When the camera permission is missing, openCamera decides its path by looking at the contacts permission rather than the camera permission. In one branch it launches the camera without holding the permission. The camera should open only once permission is granted, and the user should be asked again after an earlier refusal.

Today openCamera checks cameraPermission with checkSelfPermission. When it is not granted, it calls shouldShowRequestPermissionRationale, but with Manifest.permission.READ_CONTACTS, which looks like a copy-paste slip. If that returns true, launchCamera runs even though the camera permission is missing, which probably fails or crashes. Otherwise the request goes out with code 1. So there are two faults: the wrong permission is being consulted, and the rationale branch skips the request.

I'll pass cameraPermission to the rationale check and make that branch request the permission with code 1 as well, matching the documented behaviour that the activity's callback sees code 1. Both branches then do the same thing. I could collapse them into one call, but keeping the rationale check leaves room for an explanation dialog later. I'll also update the doc comment. A test should show that with the permission denied and a rationale due, the request with code 1 is made and launchCamera is not called.